The tests reach the app's "Mydata" preferences by spelling out the file name and mode again and again, in the test base and in several test classes. That repetition is noisy and easy to get wrong. Give every test one shared way to reach those preferences.

The test base AppTestBase already knows the app's preference file. saveUser opens it with context.getSharedPreferences("Mydata", Context.MODE_PRIVATE) and writes client_user_id. BridgeTest, OfflineTest and DownloadTest each repeat that same call to read back or write the session user or the display names that downloads store. The app reads that file with the same name and mode, so if a test mistypes the name it simply reads a different, empty file, and the failure is confusing.

I'll add one protected accessor to the base class and have saveUser use it. Its comment will say the file holds the session user and the download names. A helper is better than a shared constant, because the mode and the context then go along with the name. After the switch, OfflineTest and DownloadTest no longer use android.content.Context, so those imports go. Behaviour doesn't change: the same keys, values and defaults are read and written. The existing assertions, such as the "null" string left after removeClientUserId, should pass unchanged.